The Kotlin display code, including the forecast panel, still calls the display objects' Java-style accessors directly: getX()/setX(), getStage(), setVisible()/isVisible(), setAlpha(), setColor(), setHitRect(), getThreadController() and so on. This reads like translated Java, draws IDE "use property access syntax" warnings, and mixes styles with newer code. I'd like these call sites to use idiomatic Kotlin property access. Nothing observable may change: tile layout, right-to-left placement, margin colours, focus-driven key handling and tile visibility culling must behave exactly as before.

In the forecast panel, every use of the display object API goes through explicit accessor calls. The swipe offset is floored and passed to swipeContainer.setX. Tile visibility is computed from swipeContainer.getX(), tileContainer.getX() and tile.getX(). Margins are placed with setX. Colours and alphas are applied with setColor/setAlpha. The selection frame is positioned with setX/setY and shown with setVisible. Stage checks call getStage(), and the live-date and selected-tile handlers post through getThreadController(). The underlying classes are probably Java, so Kotlin already exposes these as synthetic properties. The explicit calls are only a style problem, and they are what the IDE flags.

The fix is mechanical. Where a getter/setter pair exists I switch to the property form: x, y, stage, threadController, color, alpha, isVisible, isInteractive and hitRect. Where a method has no property counterpart, or is one I override, I leave it as a call. That covers getWidth(), setSize(), setConsumesMotion(), setFocusOnStage(), isFocused() and requireStage(). The panel's own overrides of isVisible() and setVisible() have to stay functions because they override the Java methods. Inside them I can still read super.isVisible as a property and assign super.isVisible = visible. onValidate keeps calling isVisible() as a function, which dispatches to the override just as before.

I prefer this to adding Kotlin wrapper properties or rewriting the base classes. It changes no signatures and keeps the override points intact. It also leaves room for the same conversion across the other Kotlin display code, such as ContainerPart, the slide controller and the smoke puffs, so the style stays consistent across the project.

Name shadowing is the risk, and I have to read each spot. In onValidate there is a local hitRect, so the assignment must be this.hitRect = hitRect. A bare hitRect = hitRect would assign the local to itself and the panel would never get its hit area. The same function declares a local val stage after the early return, so that check is written this.stage == null, keeping the this qualifier it has today. Anywhere a parameter is named x, y or value, the property side needs a this qualifier too. I'll scan the other converted files for the same trap. Nullable receivers such as leftMargin?.color = … keep safe-call semantics: the assignment is skipped when the margin is null, as setColor was. The right-to-left arithmetic in the margin layout and in updateTileVisible has to keep its exact operands. That covers tileContainer.x minus its width minus the floored margin width, and in right-to-left layout swipeContainer.x plus the panel width plus tile.x.

Nothing else in the panel's logic needs to change. The visibility rule stays the same: a tile is hidden only when tx plus its width is below 0 or tx exceeds the panel width. Laying out a tile only when it becomes visible, flooring the swipe offset, and leaving the overlay visible only while focused or force-focused are all untouched. The neighbouring Kotlin classes get the same treatment so the codebase doesn't keep two styles.

Because the change is meant to be behaviour-neutral, tests should pin what could silently break. Setting the swipe offset should floor it and move swipeContainer. updateTileVisible should toggle visibility at the left and right edges in both directions. The margins and container should land at the expected x in left-to-right and right-to-left layouts. The hit rectangle should be created once in onValidate and then resized, not replaced. setVisible with an unchanged value should return early and not trigger updateForecast.